The call doodle presenter still imports event-bus and reactive types from package paths that don't match the libraries the app really uses: EventHub from an eventbus package, Observable and ObservableSource from rx, Disposable from disposables, and ErrorUtils from exceptions. Other call and contact classes are moving to the standard greenrobot EventBus and RxJava 3 types. Until this presenter does the same, it resolves against inconsistent names and may fail to compile or run. It should use the same libraries as its neighbours, and its behaviour (status events, error propagation on doodle save) must stay as it is.

Right now this presenter posts a CallStatusEvent with code 9 through EventHub.getDefault() after saving an infrared flip setting. It also wraps ErrorCodeException failures with ErrorUtils.propagate in three places: when the doodle background or overlay bitmap is null ("empty doodle bitmap"), when saving the base doodle background fails ("save doodle bg fail"), and when saving the composed image fails ("save doodle image fail"). The rx and disposables imports bring in Observable, ObservableSource and Disposable under package names the rest of the codebase is dropping.

The root issue is naming. These imports point at aliases of the real libraries. Neighbouring classes such as CallMainFragment, ContactSyncManager and BridgeWebViewActivity now register with org.greenrobot.eventbus.EventBus and import io.reactivex.rxjava3 types. If this presenter keeps the old names, it posts to a bus that may not be the same instance the fragments register on, so the status event could go unseen. I'm choosing a direct import swap rather than a local wrapper because the other files bind to the library types directly, and EventBus.getDefault().post plus Exceptions.propagate match the old calls one for one. Exceptions.propagate returns a RuntimeException, so the existing throw-expression form still compiles.

I'll leave the chained operator calls as they are, because the other files keep short operator names like g0, T and R even after switching the types. Whether those resolve against the RxJava 3 Observable still needs a look across the project. The same goes for the rest of this file: any use of the old Disposable that relies on methods the new interface lacks still needs a check.

A test should confirm that a successful infrared save posts CallStatusEvent 9, with the flip flag, on the default greenrobot bus, so that a subscriber registered there receives it. It should also check that a null doodle bitmap, or either failed BitmapSaver.save, surfaces as an error carrying the ErrorCodeException with its existing message.